The text broadcast task details screen has several problems. Saving with the repeat-count field cleared, or with any non-numeric value, crashes the app. Going back to the screen from the back stack can crash or leave event handlers pointing at views that no longer exist. The screen also gets confused about whether a task is new or already stored. A matching stored task can still be treated as new, and after stopping a task here, the next save tries to update a row that is gone. Saving should keep the last valid values and never crash, and add versus update should follow what is actually stored.

The fragment registers with EventBus while it sets up its view, next to where it creates mDaoSession and mRemoteTaskInfoGreenDao, but it unregisters in onDestroy. A fragment on the back stack loses its view without being destroyed, so coming back runs the setup again and calls register a second time on an instance that is still registered. EventBus probably throws on that. Even when it doesn't, subscribers keep running on the main thread while the view is gone, and they touch mPlayStopIv and similar widgets directly. Unregistering in onDestroyView matches the lifetime of the view, which is what the handlers depend on. The comment about the pairing needs to say onDestroyView too.

The loop that checks stored tasks against the current one has a logic slip. When a row matches, it sets the playing state and the stop icon, but it keeps iterating. Any later row that doesn't match then runs the else branch and sets isAdd = true, undoing the match. Breaking out as soon as a match is found makes the result depend only on whether a match exists, not on where it sits in the list.

The stop path has a similar bookkeeping error. After its own stop request succeeds, onRequestStopTaskEvent deletes the stored row by remoteID and calls stopTaskOperating, which sets isAdd = false. That is right when a stop is reported from elsewhere and the row stays, but wrong here: the row no longer exists, so the next save has to insert it. I'll set isAdd back to true right after stopTaskOperating in that branch, rather than adding a parameter to stopTaskOperating. Its comment currently claims false is correct in both cases, so I'll rewrite it to describe the split.

The crash on save comes from toInt on mSpeedTv and et_Cycle. An empty et_Cycle is an ordinary user state, not an error. I considered validating and showing a toast instead. Keeping the value audioProp already holds through toIntOrNull with a fallback is less disruptive and covers both the new-task branch and the enable_play == 1 branch the same way. In the new-task branch I'll also drop the tts_voice assignment from gender.toString().toInt(). It relies on the same string-to-int round trip and could throw the same way, and without it the existing voice value stays as it is. I still need to check whether gender is meant to update the voice somewhere else on this path. The duration-only branch that converts the picker text to stay_time isn't changed here. Whether that conversion can fail on odd input is worth a separate look.

Tests should cover these cases. Navigating away and back through the back stack must not throw, and stop/play events afterwards should update the fresh view. Saving with et_Cycle cleared should keep the previous tts_times and not crash, in both save branches. A stored list where the match comes before non-matching rows should leave isAdd false and show the stop icon. Stopping a task from this screen and then saving should insert a new row, while a stop reported by another client should still update the existing one.